When one variant has several recategorization actions and a later one only undoes an earlier one, the rule set built from the action map comes out wrong. If an unrelated recategorization sits between the pair, the undo does not cancel the earlier action. The intermediate recategorization, which should survive on its own, can also be lost. The rule set should keep exactly the recategorizations that remain after undo pairs cancel, whatever else is in the list. Otherwise saved rules do not match what the user actually did.

In `RuleSetUtil.processReCategorizationAction`, the loop over `ruleEntryList` sets `isAdd` to false when it finds an entry that the new action reverses. But any later entry that does not match sets `isAdd` back to true, in both the inner and the outer else branch. So the result depends on order. For Benign→VUS, then Likely Benign→Pathogenic, then VUS→Benign, the undo matches the first entry, and the middle entry then resets the flag. The undo gets added instead of cancelling. The deferred removal is also a problem. It calls `ruleEntryList.removeAll(removeList)`, which goes by `equals`. The entries for one variant are probably all equal under that `equals`, so removing the cancelled entry would also remove the surviving middle one.

I will make `isAdd` start true and only ever go to false, so one match is enough to cancel. I will also remove the collected entries by identity instead of by `equals`. I am keeping removal deferred, because removing while iterating would throw ConcurrentModificationException. The existing two-action case at 299 (Benign→VUS then VUS→Benign) should still cancel to nothing.

The test needs a variant at 599 with the three actions in that order. The output list then grows from three entries to four. The new recategorization entry sits after the 399 one and before the chr3 suppress. Its key should carry "Pathogenic" and "Likely Benign", which pins both the cancellation and the survival of the middle action. Related edits in the same area, such as how `TransriptSetter` treats a rule with no coding, travel alongside this one but are separate fixes.